The module does not compile. Several Kotlin files import the click-debounce and event-bus extensions from `Nonecom.mitara.base.ext`, and no such package exists. Those imports need to resolve to the real `com.mitara.base.ext` helpers, with every existing alias kept as it is, so the build works again.

In this binder, two imports begin with a stray `None` prefix. They are `Nonecom.mitara.base.ext.singleClick as onClick` and `Nonecom.mitara.base.ext.color as toColorSpan`. Neither can resolve. The file also imports `dp` and `getColor` from `com.mitara.base.ext`, so the right package is clear. The same prefix turns up in many other files on `singleClick`, under aliases such as `onClick`, `onSingleClick`, `debouncedClick`, `clickNoRepeat`, `throttleClick` and `setClickListener`, and in one place on `busKey`. Where the prefix came from is unclear. The fix is the same everywhere.

I am only removing the prefix. I keep each alias exactly as written, because the code in each file calls the helper by its alias, and renaming would spread the change into those call sites. I am not adding a shim package called `Nonecom`, since that would keep the bad path alive. I should probably search the whole project for any remaining `Nonecom.` imports. The real check is that the module compiles and that click handlers still debounce as before.